When the category request fails, for example because the stored token is refused, every later call to load categories gets that same error back. The failure never clears, even after the user signs in again with a valid token, until the app restarts. A failed load should not stick: the next request should go back to the server. A successful list should still be fetched only once and then shared.

At the moment the constructor builds a single observable. It takes the user from userRepository.getUser(), flatMaps that into the API call through ErrorParser, maps the result with CategoryMapper, and applies first(), replay() and autoConnect(). loadCategories hands back that same observable every time. Because of replay(), an onError gets replayed to every later subscriber just like a value does. So once the server refuses the token, the repository stays broken for its whole lifetime.

I want to keep the replay for success, since several screens probably subscribe. Dropping the replay would avoid the problem, but it would bring back a refetch on every subscription. Instead I split the pipeline. The cold part, up to first(), becomes a loader field. The cache becomes loader.replay().autoConnect(), and loadCategories attaches doOnError, which replaces the cache with a fresh replay of the loader. The subscriber that hits the error still gets it; only the next call refetches. The field is reassigned without synchronization. That is probably acceptable here, but it still needs a look.

The test should log in with a stale token and expect InvalidTokenException. It should then restore the real token and check, on the same repository instance, that the next load returns the three categories.